The level bonuses in the obstacle spawner have misleading names. The field and setter for extra enemy mass is called an "X offset". The four values that raise a spawned obstacle's mass, speed, health and experience are called smash X, Y, Z and height offsets, which sounds like screen positions. Anyone tracing how level settings reach spawned zombies and obstacles has to read the spawn code to learn what each value does. Please give these values and their setters names that say which stat they affect, and keep spawning behaviour exactly as it is.

The spawner keeps a set of per-level integers that get folded into each spawned object. For zombies, `enemyXOffset` is added to the template mass in the `setMass(mass + this.enemyXOffset)` call. It sits next to fields already named for what they do: `enemySpeedBonus`, `enemyHealthBonus` and `enemyExperienceBonus`. For the `Trigger` built as `lastSmashEffect`, `smashXOffset` is added to mass, `smashYOffset` to speed, `smashZOffset` to health, and `smashHeightOffset` is subtracted from experience. None of these is a spatial offset. They are stat adjustments, and the names hide that.

The fix is a pure rename. `enemyXOffset` becomes `enemyMassBonus`, which matches the existing enemy bonus fields. The four smash fields become `obstacleMassBonus`, `obstacleSpeedBonus`, `obstacleHealthBonus` and `obstacleExperienceBonus`. I prefer "obstacle" to "smash" because the level config the loader reads uses tags like `<obstacle_mass_increase>` and `<obstacle_speed_increase>`. The names should line up with the data that feeds them. I keep the "Bonus" suffix to match the enemy side, even though the config says "increase", so one class doesn't use two words for the same idea. I could also fold the four values into a small holder object, but that changes the setter API more than this task needs, so I'll leave it.

The setters are renamed with the fields: `setEnemyMassBonus`, `setObstacleMassBonus`, `setObstacleSpeedBonus`, `setObstacleHealthBonus` and `setObstacleExperienceBonus`. These are public, so every caller has to be updated in the same change or the build breaks. The level loader probably calls them after parsing the obstacle increase tags. I also need to search the project for any other references to the old names, such as reflection or string lookups, to be sure nothing else reaches them.

The arithmetic must not change. The zombie mass stays template mass plus the bonus. The obstacle mass, speed and health stay additive. The obstacle experience line keeps its minus sign, so a larger configured value still lowers the experience given. A rename is the wrong place to change that sign. Whether it matches the config's intent is a separate question worth a look. The nearby zombie speed expression, `1 + nextInt(speed) + enemySpeedBonus`, doesn't touch these fields and stays as is. So does the zero-speed momentum fallback on obstacles.

There are no new edge cases, since types and defaults stay the same. Every renamed field still starts at 0, so a level that never calls a setter spawns objects with unmodified template stats. I just need to keep the setter order in the class stable enough to read. `setBrakeRate` sits between the obstacle setters and can stay where it is.

A test should pin down the mapping, not the names. Set each bonus to a distinct value. Spawn one zombie and one obstacle from known templates. Then check that zombie mass is template mass plus the mass bonus. Check that obstacle mass, speed and health each rise by their own bonus, and that obstacle experience drops by its bonus. Using distinct values catches any mix-up between the old X/Y/Z slots and the new stat names. A zero-bonus case should confirm the template stats pass through unchanged.